The register reply listener implements an unclear interface, o1.p_2.b_2, through a method named a that takes a raw Object. That makes it hard to read and to wire into string requests. The listener should plug in as a standard Volley string response listener, like the other response listeners being updated alongside it, with its behaviour unchanged.

RegisterResponseListener implements o1.p_2.b_2 and overrides a(Object response). The body casts that Object to String, parses it as JSON, then branches on the status. The doc comment describes the branches: SUCCESS with REGISTER goes to login, VERSIONUPDATE shows an update prompt, and any other status shows the description as an error. The interface name says nothing about its purpose. The other listeners (AddUser, Broadband, Dth, ForgotPassword, and so on) are moving to com.android.volley.Response.Listener<String> with onResponse(String), so this class should match them rather than stay on a separate shape.

I'll import Response, implement Response.Listener<String>, and rename the override to onResponse(String response). I'm keeping the body as it is, including the existing String cast. That cast is now redundant but harmless, and leaving it keeps the edit small. Any code that builds a request and passes this listener may be typed against the old interface and probably needs a look. A test should feed known JSON replies to onResponse and check the same three outcomes: navigation to login, the update prompt, and the error toast.